The newer withdrawal providers screen needs its texts, a light/dark theme signal, and a way to show a threshold amount as text. Today the copy-trading config supplies none of these, so the screen cannot be wired to the existing configuration.

Right now CopyTradingConfig exposes the formatter as `resources` and offers a `localeProvider`. It has no `strings` property, no theme flow, and no formatting function, and the providers screen expects all three. I'll add `strings` as another view of the same `formatter`, so the screen reads the same catalog that already holds the new minimum-balance, minimum-equity and apply-for-status keys. I'll add `isDarkTheme` as a StateFlow<Boolean> that starts at false. Nothing here knows the theme yet, so a fixed flow is the simplest honest value. I'd rather not invent theme detection inside a config class.

`format(value, isDarkTheme)` hands off to AmountFormatter with an empty currency and ignores the theme flag. Threshold text therefore comes out the same in either theme and without a currency symbol, which is worth checking against what the screen shows. A test should pin that `format` matches AmountFormatter.format("", value) for both flag values, that `strings` resolves through the formatter, and that `isDarkTheme` starts false.